The DMR settings reply is stored in the wrong kind of object. The ekodmr and ipaydmr blocks (name, minimum amount, maximum amount, display message, validation message) go into transfer and payment-request models whose fields mean other things. The minimum amount lands in a status code, the display message in a reference or remarks, and so on. Anyone reading these settings has to know the mapping, and it is easy to pick up the wrong value. Each provider's settings should be held in an object whose fields are named for what they carry, and the shared app state should hold them the same way.

Right now SettingsRequest keeps ekoSettings as a TransferParams and ipaySettings as a PaymentRequest, and fills them from the reply by borrowing unrelated setters. For eko, name goes to setTransferMode, minamt to setStatusCode, maxamt to setChannelCode, displaymessage to setReference and validationmessage to setRemarks. For ipay, name goes to setMode, minamt to setAmount, maxamt to setFee, displaymessage to setRemarks and validationmessage to setReference. The two mappings even disagree on where the messages go. Nothing breaks while every reader knows the trick, but the meaning lives only in this parser.

I want a small settings type per provider, with name, minAmount, maxAmount, displayMessage and validationMessage, and setters called one-to-one from the matching JSON keys. spaSettings and rblSettings already share SpaSettings, so I could push eko and ipay into it too. I'd rather give each its own type. The eko type starts with defaults: name "IMPS", amounts "0" and empty messages. That is worth having when the ekodmr block is "null" and nothing gets set, because the published object then still carries usable values. The ipay type has no defaults, so its fields stay null in that case. The getters are also uneven: eko has no maxAmount getter, and ipay only exposes name and displayMessage. I'll keep them that way unless a reader needs more.

Around the parser, nothing else changes. Fresh objects are still made for each reply, ekoMode and ipayMode are still set from the name field, and a body that fails to parse still produces ERROR. The static fields that hold these objects have to change type with them: AppState.ekoSettings, AppState.paymentRequest and SharedRegistry.secondaryStore, whose initializer must build the new eko type. Anything elsewhere that reads the old getters, such as getStatusCode or getReference on the stored eko object, probably needs moving to the new names. That still needs a look across the project.

A test should feed a reply with full ekodmr and ipaydmr blocks and check that the eko object's name, min amount, display message and validation message, and the ipay object's name and display message, equal the JSON values. It should also check that ekoMode matches the name. A second case should send ekodmr as "null" and confirm that the published eko object reports name "IMPS", min amount "0" and empty messages.